In MoreBeautyBottomSheetFragment, the radio group's checked-change listener names its second parameter `i`. That tells a reader nothing about what the value is. It should carry a descriptive name so the tab-switching logic between beauty and filter is easier to read and maintain. Behavior must stay exactly the same.

The anonymous RadioGroup.OnCheckedChangeListener in the fragment overrides onCheckedChanged(RadioGroup radioGroup, int i). The int is the id of the newly checked radio button. It is compared against R.id.radio_beauty and then against R.id.radio_filter to decide whether to set selectedTab to 0, resize beautyRadio's text, hide seekBarContainer, or report the filter show event. Calling it `i` suggests a loop index, not a view id. I'll rename it to checkedId, which matches what the value holds. Anyone reading the branches will then see they compare view ids.

This is a pure rename inside the listener's scope. Only the two comparisons use the parameter, so those are the only other places to update. The listener's radioGroup parameter shadows a field or local of the same name, but I'll leave that as it is to keep the change small. No other file references this parameter. Behavior does not change, so no new test is needed. Existing tab-switching checks, if any, should still pass.